The onboarding step actions refer to the tour's steps as TourStep directly, while the step-action code is meant to talk about them under an onboarding-state name. The change should make these actions read in that vocabulary without changing behaviour. Every tap must still fire the same analytics events and advance the tour from exactly the same steps to the same next steps.

Today OnboardingStepAction casts state.value to TourStep? and compares it with TourStep values. Index 0 advances from Swipe to OpenDetail. Index 1 logs "filter_open" and advances from Filter to Like. Index 2 tracks "onboarding_plan_added" when the state is Swipe, OpenDetail or Like, but only moves the view model to OpenDetail if viewModel.tourStep.value is still Swipe. I want these actions to use an onboarding-state name. A separate enum would need mapping at every setTourStep call and in the comparisons against viewModel.tourStep. I avoid that by adding a typealias OnboardingState = TourStep in package app.admin. It is the same type, so the casts, the equality checks, the `when` branches with their `else -> {}` arm and the arguments to setTourStep keep their exact meaning.

I rename the references in each branch and leave the analytics calls, the EventLogger call and the conditions untouched. Whether OnboardingStepAction sits in app.admin or needs an import still needs a look. The view model's API stays typed as TourStep, and that is fine under an alias. A test should check that each index still produces the same tracked event and the same resulting step. In particular, index 2 must not advance when the view model is already past Swipe.